Two things are broken in the trends (short post) editor. First, picking a topic does not stick. The editor opens the topic list, the user taps a topic, and on return the editor still shows no topic, or the old one. The article editor has the same problem. Second, opening a saved draft in the trends editor starts from an empty screen. The draft's text and topic are lost, and publishing it does not update the existing draft. Both should work: the chosen topic should show up when the user comes back, and a draft should reopen with its content and topic and publish under its own id.

Right now EditTrendsFragment registers with EventBus in onStart and unregisters in onStop. Its subscriber for TopicEvent is a plain MAIN-thread one. TopicListFragment sends the tapped item with a normal post. The editor that opened the list is stopped while the list is on screen, so it is not registered at that moment and the event is simply dropped. The comment in onStart even says that events sent while the fragment is stopped are not delivered. That is why the topic never reaches topicID or the topic list data.

One fix would be to register for the whole view lifetime instead of only while started. But the onStart/onStop pairing is a deliberate convention here, and the article editor documents it too. So I would rather keep it and make the event sticky. TopicListFragment switches to postSticky. Both editors subscribe with sticky = true and call removeStickyEvent as the first thing in the handler. Removing it matters. If I leave it, every later registration would re-deliver an old selection, for example after the editor comes back from the background or when another editor instance opens. The list posts one event per tap, and a sticky post replaces the previous one of the same type. So only the last tap survives, and that matches what the user left the list with. The event carries the selected flag, so a deselect still clears topicID to an empty string. I'll update the comments in both editors and in the topic list to describe the sticky delivery.

For drafts, the editor currently reads only "topicid" from its arguments, and it always passes an empty string as the id argument to submitTrends. I'll read a FollowFeedEntity parcelable under "info". When it is present, I fill et_content with its content and take topicID from topicInfo if that is non-null. On publish, I pass fileID, falling back to an empty string when there is no draft. EditFragment2 needs to forward its followFeedEntity as "info" to the article editor as well. How the article side uses that value still needs a look.

There is an ordering question to check. Seeding topicID from the draft happens in the view setup, before any topic event arrives. A topic picked later still overrides it, which is right. The comment next to arguments says a caller-given topic is marked selected once the topic list loads. So the draft's topic should probably get the same marking, but only if that loading code reads topicID after the draft values are applied. I need to confirm that. The draft's images are not restored here, and that remains a known gap.

Tests should cover four cases. Picking a topic in the list and navigating back leaves topicID set and the item marked selected. Backgrounding and returning afterwards does not re-apply a stale event. Opening a draft shows its text and topic. Publishing a draft sends its fileID, while a new post sends an empty string.